The "my" page can crash in two ways. Tapping "my dynamic" before the user info has loaded crashes it. Saving the avatar starts a Glide load from a background thread even though the load is tied to the fragment. Both paths should work without crashing, whether or not user info has loaded yet.

mInfoBean is only set in the success callback of getUserInfo. The click listener on mTvMyDynamic reads mInfoBean.getHeadPronImg() directly. So a quick tap, or a failed request, throws a NullPointerException. I don't want to block the tap or show an error. Instead I'll pass a null avatar in the bundle when mInfoBean is still null and let MyDynamicDetailActivity open anyway. That activity probably already handles a missing "extras.avatar" extra, but I still need to check that it does.

In saveHead, a new Thread exists only to call Glide.with(this)...into(simpleTarget). That call just queues the request, and the bitmap arrives later in onResourceReady. Glide.with on a fragment expects to be called on the main thread, so the extra thread adds nothing and risks a crash. I'll keep the lambda as a Runnable and call run() directly, so the request starts on the calling main thread. Any work inside onResourceReady needs its own check for whether it should stay on that thread. A test should cover tapping before user info loads and calling saveHead from the main thread.